The detail page's recycler view manager still maps LiveData through the old `app.livedata.LiveDataExtensionsKt` helper. That helper is being retired in favour of the shared map utility in the `livedata` package, and the detail fragment is moving over at the same time. While this class still depends on the old class, the helper cannot be removed. This class should use the shared utility too. The whitelist, codec-type and account-bound earphone observers must keep exactly the values and change-filtering they have today.

Right now, when an earphone value arrives, the manager in `DetailMainRecyclerViewManager` sets up several observers on the fragment. Three of them go through `LiveDataExtensionsKt.map`. The first maps the whitelist LiveData from `WhitelistRepository` with a `ZaldaRioTask` built from the product id and name, and feeds a `DetailEventObserver`. The second maps the earphone stream for the mac address with `ZalleDorMapper.CODEC_TYPE`. The third, inside the account-bound branch, maps the same stream with `EarphoneDisplayMapper.JC_MAPPER`. Both of those earphone mappings sit between two `Transformations.distinctUntilChanged` calls and feed a `BondObserver`. The inner call drops repeated earphone values, and the outer one lets through only changes in the mapped result.

The only need is the dependency. The old extensions class is going away, and the fragment is already moving its own mapping to the shared `livedata` utility. This class has to follow, or it keeps the old one alive. So I swap the import and point the three call sites at the shared `map`. The arguments, the nesting of `distinctUntilChanged` and the observers stay as they are.

The code hints at another route: the fragment and `DetailMainViewModel` already call `androidx.lifecycle.Transformations.map` directly in other places. I don't take it here. `ZaldaRioTask`, `CODEC_TYPE` and `JC_MAPPER` are probably written against the helper's function type rather than androidx's `Function`. Retyping them would spread the change into the mappers, and a direct swap to the shared helper keeps this a pure relocation. I still need to confirm that the shared `map` takes the same function shape and returns a LiveData that `distinctUntilChanged` and `observe` accept. Otherwise this won't compile.

The risk lies in behaviour the old helper may have had without saying so. I need to check whether it handled null sources or null inputs in a particular way, or whether it dispatched on a particular thread. The earphone stream can emit null before the device is known, and the codec mapping decides what `BondObserver` sees. If the new helper treats null differently, the outer `distinctUntilChanged` may pass or suppress a different first value. This class keeps calling `observeEarphone` on the repository, while the fragment and view model move to `observeEarphoneByAddress`. I should check that both still return the same per-address stream, so the observers here and the ones in the fragment stay in sync. Beyond this file, I need to search for any remaining references to `LiveDataExtensionsKt` so the old class can actually be deleted.

A test should pin down three things. The whitelist observer should get the `ZaldaRioTask` result each time the whitelist changes. The codec observer should fire only when the mapped codec type changes, not on every earphone update. The JC-mapped observer should be registered only in the account-bound branch and should filter the same way. A null earphone emission should give the same mapped value as before.